The generated binding classes use inconsistent names for the same helpers. The view-property binder is imported from several different packages, and the animation binder's entry point is called setBackground, apply, bindShape or bindStyle depending on the file. The prayer devotion binding should use the same package and the same entry-point name as the other bindings, so that every binding compiles against one shared helper API.

In PrayerDevotionBinding, ViewPropertyBinder is imported from the styling package. The initial-bind block calls AnimationBinder.setBackground three times: for copyButton and shareButton with Boolean.TRUE in the fourth slot, and for dividerView with likedStrokeColor in the sixth slot. Other bindings reach the same helpers through properties, layout or layoutbinding packages and call them apply, applyLayout, bindProperties, bindShape or bindStyle. They are being moved to viewprops.ViewPropertyBinder and a single bind method on AnimationBinder. This file has to follow, or it stops compiling once the helpers have one name.

The fix is a rename only. I switch the import to viewprops and change the three setBackground calls to AnimationBinder.bind with the same seventeen arguments in the same order, so what gets bound stays the same. The other imports here (image.ImageBindingAdapter, animation.AnimationBinder, navigation.NavigationUi) already match the new layout. I could keep setBackground as an alias, but that would bring back the inconsistency this work removes. The remaining bindings that are not converted yet still need a look. A compile of all bindings, plus a check that the copy, share and divider backgrounds render as before, should be enough.